The paid-service tests never check the case where a service is configured to charge no message at all. That service should not count as paid, and double experience must stay off. The sparring-bout test should also run from a settled battle state so its result holds steady.

The existing test sets up `service(3)` and expects `send()` to return true and `BattleManager.doubleExp` to switch on. Nothing covers the opposite case, where `Stage.counts[1]` is zero, meaning the service charges nothing. A change that granted the reward anyway would pass unnoticed. So, just before the passing case, I set `Stage.counts[1]` to 0, call `service(3)`, and assert that `send()` is false and `doubleExp` is still false. Then I put the count back to 1 so the existing assertions run exactly as they did before. Restoring the count matters because later steps probably depend on it.

In the sparring-bout test, `talkTo(20)`, `press(-5)` and `tick(1)` enter the battle, and then `BattleTest.only(heroine)` runs. Whatever is still moving or acting at that moment could probably change the slot results that follow. Calling `BattleTest.calm()` first, the existing helper, puts the battle into a quiet state before I isolate the heroine. I would rather do that than add more ticks and hope things settle.